The help center header item binding does not match how callers use it. The page data is set through setHeader2 on a variable called header2, while header names the included app bar binding. Callers should set the page data with setHeader and reach the app bar through headerView. Otherwise code written against the expected names does not compile or binds the wrong thing.

Today HelpCenterHeaderItemBinding has a public final field named header that holds the included AppBarBinding. The bindable HelpCenterHeader lives in header2 and is set through the abstract setHeader2. The class comments explain this naming split. The constructor takes the app bar as a parameter named header and stores it in the field of the same name. Two things share the name "header": the view and the data. That clash probably pushed the data variable to header2, which is not the name callers expect. Like the other binding classes being adjusted alongside, this one needs to line up with the expected names.

I give the name header to the data. The data variable becomes header, the setter becomes setHeader, and the app bar field becomes headerView. I could keep the field as header and pick another data name, but setHeader is the entry point callers want. The constructor parameter can stay named header as long as it is assigned to headerView. titleTv stays as it is. I update the class comments to the new names. Any concrete subclass that overrides setHeader2 must now override setHeader, and every reference to binding.header for the app bar, or to setHeader2, needs fixing. Generated variable ids probably need a look too. A test should check that headerView is the AppBarBinding passed in, that titleTv is unchanged, and that setHeader stores the HelpCenterHeader.